The blue shield behind route segment markers (ferry, toll, car shuttle train) is a hand-typed RGB value rather than the app's palette blue. It can drift from the palette, so the markers look off. The marker blue should always match the palette's blue.

Today IconUtils defines PRIMARY_COLOR as a literal Color built from three floats (0.176, 0.506, 0.776), described as "the primary blue". Nothing ties it to the palette, so any palette change leaves the markers behind. Nearby code is already moving onto app.core.Place2, so the obvious fix is to take the value from Place2.DarkPalette.BLUE instead of re-typing new floats. New floats would only copy the problem.

The palette entry exposes argb, but I want only the colour channels. I mask it with 0xFFFFFFL, which drops the alpha byte. The long literal does not matter: if argb is an int with its high alpha bit set, the mask still clears every sign-extended bit, so the colour comes out the same. I still need to confirm that Color's long constructor reads a packed 24-bit RGB value and how it treats the missing alpha. BLACK stays as it is. A test should check that PRIMARY_COLOR's channels equal the palette blue's RGB and that the alpha byte never leaks into them.